When the book city recommendation list fails to load a page, nothing happens: the load-more spinner keeps spinning, pull-to-refresh stays off, and the page counter stays advanced, so a retry skips a page. An empty or null result also leads to adding nothing useful. Failures should leave the list ready to retry the same page.

Right now showError in BookCityFragment is empty. onLoadMoreRequested turns off the swipe refresh while a page loads and, I believe, bumps page. So on a failed request the adapter never hears about it and swipe stays disabled. page also keeps the value it was bumped to, which means the next attempt asks for the following page. The success path, showBookCityRecommend, passes the list straight into DataServer.getMultipleItemData, and that probably is not happy with a null list. The first request in initAdapter also hardcodes 0 rather than reading page.

To fix it, showError calls adapter.loadMoreFail so the footer shows the retry state, turns swipe back on, and walks page back by one, but only while page > 1 so the first page is never taken below its start. showBookCityRecommend skips addData when NullUtil.isListEmpty says the list is empty, and still turns swipe back on. initAdapter requests page so the counter and the first request agree. I still need to check that page starts at 1 and that the presenter expects 1-based pages, the same as MessageActivity does. A test should pin down three things. A failure on page 3 makes the retry request page 3. A failure on page 1 stays on 1. An empty result re-enables swipe without adding any rows.